The progress slider reads the box scope's constraints and density through bare fields `b` and `a`. That makes it depend on a particular scope layout and stops it compiling against the scope type used elsewhere. It should get both through the scope's named accessors and behave the same as before.

Right now ProgressSlider pulls the layout constraints from `boxScope.b` and converts the max width with `boxScope.a.s0(...)`. If `H1.a_2.d(constraints)` reports a bounded width, that width, converted through the density, becomes the available width. Otherwise the width is positive infinity. The field names are unclear, and they tie this lambda to one concrete shape of the scope object. Other call sites are moving to typed, named APIs, so these reads are probably what breaks here. I'm switching to `constraints()` and `density()`. That keeps the width logic, the bounded check and the infinity fallback exactly as they are. Progress is still clamped to 0..1 before it reaches the slider.

Anything else in the project that reads the same scope fields probably needs the same switch, and I still need to check for those. For a test, I'd check that a bounded box still yields its converted width and an unbounded one still yields infinity. I'd also check that a progress of 1.3 still shows as full.